The room-type marker that every room user-ID getter passes into `RoomUserIdBean` has an unclear, numbered name. It should get a descriptive name so the room and gift code reads clearly. Every getter must still report the same room category as it does today.

Today `TurntableRoomUserIdGetter` builds its `RoomUserIdBean` with `RoomType2.roomThree`, the owner id from `proxy.owner` and a guest list that starts with `GuestUserType.Guest1` from `mic_1`. The replacement is `RoomKind`, an inline Int value class. Its named constants are `roomThree` = 0, `videoCall` = 1, `roomTwo` = 2 and `roomSeven` = 3. Any other Int still constructs a value, just without a name.

`RoomUserIdBean.roomType` changes to the new type, so every call site has to follow, not only this file. That includes the room-three, room-two and gift getters, plus whatever else constructs the bean; each needs a look. I'm not keeping a typealias under the old name, because that would preserve the confusing name I'm trying to remove.

This getter lives in the `seven` package, uses `RoomSevenDataProxy`, and passes `roomThree`, while the room-seven gift VM passes `roomSeven`. I keep that value unchanged here; whether it is right is a separate question.

A test should pin that the getter's `roomType` equals `RoomKind.roomThree`, with the owner and guest ids still coming from the proxy.